The generated view-binding classes for the guess-idiom screens, such as the success dialog, the level-up dialog and the activity, do not use the ButterKnife runtime or the app's own resource ids. Instead they rely on a separate set of lookup, click-listener and id-holder types from a package whose purpose is unclear. These bindings should use the library's own support code and the app's real generated resource ids. Field names, error messages and click routing must stay exactly as they are. That way the bindings agree with the layouts they inflate and with the annotated fields they serve.

At the moment the success dialog's binding constructor finds every view but the lucky-bag button through `ViewFinder.findRequiredViewAsType(source, ResourceIds.ViewIds.x, "field 'x'", Type.class)`. The lucky-bag button gets special handling. It is fetched once with `ViewFinder.findRequiredView`, under a message that names both the field and `onViewClicked`. It is then narrowed with `ViewFinder.castView` into `target.getLuckyBagBtn`, and the unnarrowed view is stored in `getLuckyBagBtnView`. Finally it gets a `ButterClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The lookup helper, the listener base class and the id holder all come from the `unnamed` package. Nothing ties these ids to the `R` class that the app generates for its layouts.

The problem is that the ids and helpers live apart from the things they describe. Take the level-up dialog that goes with this one. Its `@BindView` fields carry no id at all. Its style, layout and string references and its `@OnClick` id list all go through `ResourceIds` too. If the ids in that holder are not the ones the layout XML produces, every required lookup fails at bind time. The helper types also need a look: they may not behave the way the ButterKnife runtime does.

The call shapes already match the library's own internals: `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, and a listener base class with a `doClick(View)` hook. So I plan a mechanical swap. I will use `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener` and `drink.water.keep.health.R`, and leave every message string and field assignment as it is. I also considered keeping `ResourceIds` as a thin alias over `R`. I reject that because `@BindView` and `@OnClick` need constant ids, and a second holder only invites drift. Pointing straight at `R.id.*` keeps one source of truth.

Some behaviour needs care. `DebouncingOnClickListener` suppresses a second click that arrives before the pending one has been released. The current listener's behaviour is unclear, so I should confirm that nothing counted on every tap getting through. That matters most for the lucky-bag button and for the level-up dialog's double-coin button, which has its own pending flag. The comments about the listener capturing the constructor's `target` still hold, and so does the note that `unbind()` clears the listener rather than relying on a nulled field. I am not touching either of those. The `count_down_btn` id is shared between the two dialogs. That is fine as long as each binding runs against its own inflated view.

This cannot be done in one file. Every `_ViewBinding` class on these screens needs the same import and call-site swap, including the level-up dialog and the activity binding. The host classes must switch as well: `IdiomNextLevelDialog` needs `@BindView(R.id.…)` on each field, `R.style.dialogNoBg`, `R.layout.dialog_i_n_level_layout`, `R.string.dialog_content_video_not_ready`, and `R.id` in its `@OnClick` list and in the id comparisons inside `onViewClicked`. Probably the success dialog and the activity have matching `ResourceIds` uses that must go too. After that I should search for any remaining reference to the `unnamed` helper types.

A test should inflate each dialog's layout and bind it. It should then check that every required field is non-null and of the declared type, since a mismatched id or type would throw with the field name in the message. It should tap the lucky-bag button and check that `onViewClicked` runs exactly once with that view's id. It should call `unbind()` and check that a later tap is not dispatched. One more check belongs in the test: two taps in quick succession produce the single call the debouncing listener is meant to allow.